Ad monitoring tracks are fired once with a bare GET, and a failure is only logged, so the track is lost. Tracks should be kept until they are sent, retried up to a limit, and each outcome (sent, failed, empty URL, too many failures) reported as an analytics event.

AdTrackReportResultEvent's constructor takes an AdTrackPO and an AdConst.TrackReportCode. It checks the code is non-null and passes getCode() and getMsg() to init along with the row. The new flow needs to build this event. BaseTrack now stores one AdTrack row per URL, and ReportTask sends the rows and reports REPORT_SUCCESS, REPORT_FAIL, REPORT_FAIL_URL_EMPTY or REPORT_FAIL_MAX_LIMIT. Both refer to the code type as the top-level AdConst$TrackReportCode in com.hihonor.apprepo.ad.

That name is unusual, and I'm not sure why it is spelled that way. Still, the callers use it, so I match the import and the parameter type to it rather than rewriting the callers. The null check, the init call and the fallbacks for a missing row stay as they are. Any other code that still uses AdConst.TrackReportCode needs a look. A test should check that an exposure track is stored as a row, that ReportTask sends it to the monitoring URL, and that a successful send removes the row.